The stream screen helpers no longer line up with the libraries they rely on. The player launch still reads the stored customer id from the old preference store, but the session code now saves that id through the auth manager's metadata. So the SDK player can start without its session extra even after a successful sign-in. The same helpers also use the old location callback names, the old SDK-initialised check and a progress-dialog helper the project is dropping. The screen should build against the current APIs, and the player should get the customer session whenever one is stored.

Today this extension checks `ICStreamSdk.isInitialised()` to decide between the SDK player and the plain video activity. In the SDK branch it reads "prefCustomerId" from `PreferenceStore` and puts it as the "izSession" extra only when the value is non-null. Elsewhere, `StreamSessionRepository` now writes that key with `AuthManager.setMetadata`, and `StreamVideoRepository` reads it with `getMetadata`. Reading from `PreferenceStore` here would therefore look in a store nobody writes to. I switch the lookup to `AuthManager.getMetadata` so reader and writer share one source. The null check stays, so an absent value still leaves the extra off. The session repository saves "" when the response has no customer session, so in that case an empty string still reaches the player as "izSession".

The other edits follow the same API move. `isInitialised` is a property now, matching `LiveStreamRepository` and `MainStreamPresenter`. `ICLocationManager.getCountryCode` takes `onSuccess` and `onFailure` instead of the older callback names, and the `Single` wiring stays as it is. The `dialogs.showProgressDialog` helper is going away, so I alias `android.app.ProgressDialog.show` under the same name rather than rename every call site. I still need to check that each existing call passes arguments matching that framework signature. The `prefs.PreferenceStore` import goes, and `AuthManager` comes in. I could have kept a thin wrapper over the old store, but that would leave two places holding the customer id.

A test should check that, with the SDK initialised and a stored customer id, the intent targets `StreamSdkPlayerActivity` and carries "izSession". With no stored value, the extra should be absent. A further test should check that `getCountryCode` emits success or error through the renamed callbacks.